Choosing a programme in the TV guide on a parentally locked channel starts playback right away. This applies to the programme airing now and to a past programme replayed from catch-up. The PIN is never asked for, so the guide bypasses the parental lock. Playback from the guide should wait until the correct PIN is entered, as it does for locked channels elsewhere.

In `GuideController.choose`, the programme's times decide what happens. If `start <= now` and `end > now`, it calls `app.channelPlayer.playChannel` and sets `navigator.fullscreen` to true. If the programme has ended and falls within `catchupDays` of now, it calls `playReplay` the same way. Neither path looks at the channel's lock, so the guide is a way around it. I'll wrap both playback-plus-fullscreen blocks in `app.parentalLock.checkAccess(channel) { ... }`. That helper takes a callback and probably runs it at once for unlocked channels, or after the PIN for locked ones. Reusing it keeps the PIN prompt in one place instead of checking a flag here and showing a dialog myself.

Fullscreen has to go inside the callback too. Otherwise a cancelled PIN would still switch to fullscreen with nothing playing. The future-programme reminder branch stays as it is, because setting a reminder plays nothing. I'll also update the doc comment. Tests should cover three things: an unlocked channel still plays immediately, a locked channel plays live or replay only after a correct PIN, and a cancelled or wrong PIN leaves playback and fullscreen untouched.